A live interpreting session starts recording from the wrong setting. The controller reads the config's general mode rather than its recording mode, so the recorder can start in the wrong mode and the transcript-only decision can misfire. Both should follow the configured recording mode.

Today `AudioTranscriptionController` passes `config?.mode ?: 2` to `recorder.start`, and `isTranscriptOnly()` also checks `config?.mode == 2`. The config probably has a separate `recordMode` field for the recorder, and `mode` means something else. Any session whose `mode` differs from its `recordMode` therefore records in the wrong mode and gets the wrong transcript-only answer. I could translate `mode` into a recorder mode inside the controller, but the config already carries the right value. Reading `recordMode` directly keeps one source of truth.

The fallback stays the same. A null config still starts the recorder with 2, and `isTranscriptOnly()` still returns false for a null config, because null never equals 2. The check against `RealtimeMode.TYPE_TRANSCRIPT` is unchanged. I still need to look for other readers of `config.mode` that expect the recording mode. A Robolectric test should pin that a live session starts the recorder and streams speech through to the saved transcript.